The parameter null checks in ConfigStateUpdate go through an opaque helper, O6.k_2.e, which takes the name first and the value second. Across the project these checks should use the standard Kotlin runtime null-check calls instead, so the intent is readable and consistent everywhere. The checked values and parameter names must not change.

Both branches of ConfigStateUpdate currently cast state to JSONObject and save to N6.b_2, then pass each one to O6.k_2.e with a name string ahead of the value. The helper's name says nothing about what it does, and its argument order is the reverse of the usual convention. That makes the checks hard to read. The same pattern appears in PermissionCheck, NoticeIssue, the bridge callbacks and the wireguard classes, all of which are moving to kotlin.jvm.internal.Intrinsics. I'll do the same here: import Intrinsics and call checkNotNullParameter(value, name), keeping "state" and "save" as the names.

I'd rather use Intrinsics than add some local helper or inline null checks. It is the recognised runtime call, and it matches the rest of the codebase after this sweep. The ordering matters more than anything else: every value has to move into the first slot, and the default branch's inline (N6.b_2) save cast has to go along with it. Nothing else in the file changes. matchesConfiguration and the epoch and nonce validation stay exactly as they are. A test should check that a null state or null save still throws and that the message names the right parameter, and that valid inputs behave as they did before.